Adapters open BottomContentDialog and PromptDialog with bare numbers such as 103, 1041 and 107, so a reader can't tell which menu appears without opening the dialog class. We want each call site to show, by name, which dialog variant it opens (delete, report photo, resend, refollow and so on). Behaviour should stay exactly the same.

In FollowAdapter's more-button handler, the dialog type depends on ownership. If the current user's id matches the photo owner's uid, it opens BottomContentDialog with 103, and its listener treats one value as delete. Otherwise it passes 1041, the report-photo variant. The same pair of literals appears in RecommendAdapter. DestinshootAdapter uses 1042, 1043 and 103. ChatMessageAdapter uses 107 for resend, and the user-list adapters pass 102 and 104 to PromptDialog. Because these are magic numbers, a wrong digit would compile without complaint and silently show the wrong menu.

I'll use named int constants on BottomContentDialog, not an enum. An enum would force a constructor signature change and probably a rewrite of the dialog's internal switch. Each name has to keep its old value exactly: DIALOG_TYPE_DELETE as 103 and DIALOG_TYPE_REPORT_PHOTO as 1041. Before switching a call over, I need to check that the constant's definition has the same value. The listener callbacks stay untouched. A test should confirm that own photos still get the delete menu and other users' photos still get the report menu.